Opening the course screen crashes, or can crash, when the Facebook SDK has not been initialized. It happens because a Facebook events logger is always created on startup. The screen should open and work normally without Facebook event logging whenever the SDK is unavailable.

In onCreate of SubCourseActivity, I always set viewModel.facebookLogger from AppEventsLogger.newLogger(this), next to the Firebase analytics setup. If FacebookSdk has not been initialized, which probably happens when initialization is skipped or deferred elsewhere, creating the logger can throw and take the activity down before the rest of onCreate runs. The smallest fix is to check FacebookSdk.isInitialized() and only assign the logger when it returns true. When it returns false, facebookLogger keeps whatever value it had. I prefer this to wrapping the call in try/catch because the check states the real condition and does not hide unrelated failures. It also matches the guard I am putting in RecommendedTestActivity and SubCourseActivity__.

The consequence is that facebookLogger can now be unset. Every place in CourseViewModeln that logs through it still needs a look to make sure it handles a missing logger rather than assuming one exists. The same applies to analytics and eventsLogger in the other activities. A test should open the screen with the SDK uninitialized and confirm it starts and logs course events without crashing. With the SDK initialized, the test should confirm Facebook events are still recorded.